The surface-output mapping code still imports a custom executor type and an in-house Futures helper. Other files are moving to shared standard types, so this one no longer fits with its neighbours. It should use the standard Java executor and Guava's Futures, and behave exactly as before.

Right now SurfaceOutputMapper types the listener executor returned by D1_2.m() as Executor2 from app.lifecycle.task. It also imports Futures from the futures package, alongside FailedFuture and FutureFunction from the same package. The executor is only handed to holder.executor.addListener together with the ConsumerLink. So all the code needs is something a listenable future's addListener will accept, and plain java.util.concurrent.Executor is that type. The sibling activities are being moved off their local base classes and helpers onto shared ones such as D1_2 for view lookup. This file should follow the same direction rather than keep its own wrapper alive.

I switch the import and the local variable type to Executor and take Futures from com.google.common.util.concurrent. D1_2.m() probably needs to return a plain Executor, or a subtype of it, for this to compile, so I'll check its signature. I also need to check that every Futures call in the file exists under the same name and arity in Guava. FailedFuture and FutureFunction stay as they are. There is no intended change in behaviour. A test should confirm that the link listener still runs on the executor from D1_2.m(), and that a closed consumer is handled as before.